The terminals list screen no longer matches the design-system components it relies on. The scaffold, search field, bottom sheet and secondary text button have renamed parameters. Terminal rows are also drawn by their own item, while the stores list now uses the shared activation list item, so the two pickers look and behave differently.

I want the terminals screen updated to the current component API so it builds again. Each terminal should appear in the same shared selectable row as stores, with its name, serial number and selection shown the same way. Selecting a row should still report that terminal's id.

Today the terminals screen calls the design-system components with their old parameter names. `TeyaScreenScaffold` gets `onBack` and `topAppBarTrailingContent`. The search field gets `text` and `onTextChanged`, and `CommonTeyaBottomSheet` gets `onDismissRequest`. `TeyaSecondaryTextButton` gets `size` and `leadingIcon`. The same components are being renamed across the module: `onBackClick`, `trailingActions`, `textFieldValue`/`onTextFieldValueChanged`, `onDismiss`, `buttonSize` and `iconBefore`. This screen has to follow, or it stops compiling. These are pure renames, and the behaviour around them stays as it is. The bottom sheet still closes by clearing `isBottomSheetOpened`, and the search field is still gated on `terminalsEmptyInitially`.

The larger decision is the row. The list currently uses a private `TerminalItem` that takes `displayName`, `selected`, `enabled`, an `animateItem()` modifier and an onClick that calls `onSelectTerminal`. The stores list is moving to `ActivationListItem`, which takes an id, title, subtitle, `selectedId` and an `onSelected(id)` callback, and renders a `TeyaRadioButton`. I could keep `TerminalItem` and only patch its call, but the two pickers would keep drifting apart. Using the shared item gives one place for selection visuals.

That means passing `terminal.id`, `terminal.name` and `terminal.serialNumber`, plus `uiState.selectedTerminalId` as the selected id. The click goes to `uiState.onTerminalSelected`. I still need to confirm that the terminal model and the `TerminalsList` state expose `name` and `onTerminalSelected` under those names, because the old call used `displayName` and `onSelectTerminal`.

Two things get lost with the swap. `ActivationListItem` has no `enabled` parameter, so `uiState.enabled` no longer stops taps while the screen is busy. I need to check whether that state still matters or should be handled elsewhere. The per-item `animateItem()` modifier also goes, so filtering no longer animates row moves. When `selectedTerminalId` is null, no row should be checked. Once nothing references `TerminalItem`, it can probably be deleted. A test should check three things. Tapping a row calls `onTerminalSelected` with that row's id. Only the row whose id equals `selectedTerminalId` is checked. Dismissing the bottom sheet closes it and keeps it closed on the next recomposition.